The sliding window screen's dependency wiring does not line up. The component keeps its view provider as a provider of SlidingWindowContract.View, while the view factory and the presenter factory are typed on SlidingWindowContract.View2. The view type needs to be the same across the wiring so that the component builds and the presenter gets the fragment's view.

Right now ProvideSlidingWindowViewFactory implements Factory of SlidingWindowContract.View2. It declares get() and create() with View2, and it stores the result of module.getView() in a View2 local. SlidingWindowPresenterFactory takes a Provider of View2. The component, though, holds its viewProvider as a provider of SlidingWindowContract.View. So the types disagree, and the View2 name is probably just wrong for this screen. Other screens such as Switches1 and Switches4 really do use View2 contracts, which makes the mix-up easy to see. I'd rather move the factories to View than add a cast or a second provider, because View is the type the component and probably the module's getView() already use.

Everything else in the factory stays as it is: get() still calls the module on every request, caches nothing, and throws NullPointerException with the same message when the view is null. SlidingWindowPresenterFactory's field, constructor and create() have to move to View along with it. I still need to check that SlidingWindowPresenter's constructor and the module's getView() are declared with View. A test should build the component with a module that holds a view and check that the presenter receives that exact instance. It should also check that a null view still makes get() throw NullPointerException.